The birthday list screen keeps no state for its search mode, search query, add-button visibility or dialog visibility. The Java screen code and the settings actions have nothing on the view model to read or toggle, so search and the dialog cannot work.

Today the view model exposes the name-result flow as a stateIn StateFlow, plus plain `title` and `currentDate` fields. It has no mutable state for the list's search mode, the query text, whether the add button shows, or whether the dialog is open. SettingsAction's actions are meant to set these, and the Java screen code reads them, so I need four fields on `BirthdayViewModel`. Their starting values are search off, an empty query, the add button shown, and the dialog hidden.

The Java callers compile against the MutableStateFlow type under the name `Oi.s0_2`, so I type each field that way and cast the `MutableStateFlow`. I mark each one `@JvmField` so Java reads it directly rather than through a getter. This matches what `NotesViewModel` now does for `queryFlow` and `refreshFlow`. A test should check the four initial values and check that a value set from the Java side is read back.